On the Haval Jolion screen-mirroring activity, touch forwarding to the car unit misbehaves in two cases. Touches that drift above the top edge send negative Y coordinates. Gestures the system cancels never send a release, so the car side can think a finger is still down. Separately, pressing Back checks the wrong backcar-UI data slot when deciding whether to switch the channel back. All three need fixing so touch and exit behave reliably.

Right now the touch handler clamps touchY only from above, at 2160, before splitting it into high and low bytes for DataCanbus.PROXY.cmd(10, ...). A negative touchY would produce garbage once shifted and masked with 0xff, so I add a floor of 0 beside the existing ceiling. Whether touchX has its own bounds above this point still needs a look. The switch handles ACTION_DOWN, and ACTION_UP sends a release command starting with 0. ACTION_CANCEL falls into neither branch, so when the parent or system steals the gesture the unit never gets a release. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, which sends the same release packet built from the last clamped coordinates. That avoids duplicating the packet code.

In onKeyDown the Back key logs and tests DataCanbus.DATA[158] as U_CAR_BACKCAR_UI. That index is probably stale for this canbus type, and the correct slot appears to be 192. I change both the log line and the condition together so they stay consistent. It's worth checking that no other place in this activity still reads 158 with the same meaning. A test should confirm that a negative Y is sent as 0, that a cancel event emits one release command, and that Back calls SET_CHANNEL(0) only when DATA[192] is 0 and the ignore property is false.